ClassVisibilityMessage, a lite message with three optional fields, writes itself and sizes its fields through a `CodedOutput` type. The other lite messages, such as IntPairMessage, PositionMessage and ConfigMessage, are moving to the protobuf runtime's `CodedOutputStream` under `kotlin.reflect.jvm.internal.impl.protobuf`. This message should do the same, so that every message serializes through one output type and overrides of `writeTo` match what the runtime expects. The encoded bytes must not change.

Right now the class refers to `CodedOutput` in three places. The parser builds one with `CodedOutput.newInstance(newOutput, 1)` to collect unknown fields. The size computation calls `CodedOutput.computeInt32Size` for fields 1 and 2 and `computeEnumSize` for field 3, each guarded by its presence bit (1, 2 and 4 in bitField0_). The overridden `writeTo` takes a `CodedOutput` parameter. Sibling messages are switching these same calls to the runtime's `CodedOutputStream`. Once the base type's `writeTo` expects that type, this override would probably stop overriding or stop compiling. So I am changing the type and the static calls together and adding the import. A shim or adapter wrapping `CodedOutput` would keep two output types alive, and the other messages already avoid that.

The logic stays the same. Presence checks, field numbers, and the order of unknown fields plus memoizedSerializedSize are untouched, and `writeTo` still calls `getSerializedSize()` first. I'm assuming `CodedOutputStream` has `newInstance(output, 1)` and the same compute methods with the same encoding. That needs a check, especially that `computeEnumSize` is fed `visibilityKind_.number`. I also need to confirm that `ByteArrayOutput` is accepted by `newInstance`. A test should round-trip messages with each subset of fields set, including the default PACKAGE kind and a negative int32. It should assert that the bytes and the serialized size are unchanged, and that unknown fields are preserved.